MoneyTextView crashes when the stored amount is non-empty but not a number, for example placeholder text such as "--". Both colour methods parse the value as a Double, and that parse throws. A negative max passed to truncate also crashes. In these cases the view should leave its text and colour unchanged, so that placeholder text and unusual arguments cannot bring down the screen.

Right now the two colour-applying methods return early only when mPreMoney is empty. After that they call mPreMoney.toString().toDouble(), and the comment even says mPreMoney "must parse as a Double here". Any non-numeric text set through setTextOrDefault, such as a dash placeholder, reaches toDouble() and throws NumberFormatException. I could wrap each comparison in a try/catch, but a toDoubleOrNull guard just after the emptiness check is simpler. It matches the existing early-return style: an unparseable value gets the same treatment as no value, and the colour and text stay as they are. I'm keeping the later toDouble() calls unchanged, since after the guard they can't fail.

In truncate, a negative max gets past the length check and goes straight to mFinalText.delete(max, ...). That throws because the start index is negative. I'm treating max < 0 as "don't truncate" and returning early. Tests should cover a non-numeric mPreMoney with both colour methods, checking that nothing changes and nothing throws, and truncate with a negative max leaving the text untouched.